When a stream wrapped by RipperListener emits on a background thread, the listener's report of each result runs on that thread too. The listeners post to the page, whose views belong to the main thread. Results should always reach listeners on the Android main thread so that touching page state from them is sound, whichever scheduler the source uses.

RipperListener builds an Observable.Transformer that attaches doOnNext to the source and calls report(result) for each item. Nothing in the transformer changes threads, so report runs on whatever thread emitted the item. If the caller subscribed on an IO scheduler, report and the page work that listeners do from it run off the main thread. I want delivery pinned at the transformer, not fixed by each caller, because callers would forget it. So I put observeOn(AndroidSchedulers.mainThread()) before the doOnNext, with a comment saying why.

One effect is that items after the transformer now reach downstream subscribers asynchronously on the main thread. A synchronous source no longer delivers inline, so call sites or tests that expect immediate delivery need checking. The rest of the chain continues after this point and also runs on main now. The rx.android dependency has to be on the module's classpath. A test should override the main-thread scheduler, emit from a background thread, and assert that report runs on that overridden scheduler.